The life-payment tests only follow a prestore top-up or an electricity prepay as far as the cashier: they check the order request and what is handed to the pay-way screen, then stop. Nothing confirms that once the payment succeeds the user actually sees the result. A top-up should raise the shown balance and appear in the top-up and deduction records. An electricity prepay should raise the meter balance after the result page closes. These are the steps users care about after paying, so tests should cover them through a real payment, paid on Alipay's web page in the Alipay app.

Today the last prestore test in this class stops at the cashier. It asserts the money sent to livingPayService/saveOrderPrestore is "150", and that the intent to SelectPayWayActivity carries payType "4" and a data payload with the subjectId. What happens after paying is never exercised: whether the order is marked paid, whether the balance on LifePaymentRechargeActivity moves, whether the record list shows the new entry, and whether the electricity page refreshes its balance. I want two end-to-end tests that finish a payment and check what the user sees afterwards.

To finish a payment in the test I need a payment route the fake backend can complete. The cashier's fourth row, index 3, is Alipay's web page paid inside the Alipay app. The flow has four steps. First the Alipay package is registered with the shadow package manager, since the cashier probably checks it is installed. Then payButton is tapped and I wait for the cashier's awaitingOrderResult. Next the payOrders entry with payMode "h5alipay" is flagged paid, as if Alipay had settled it. Finally the cashier's controller is paused and resumed, which looks like the user coming back from the Alipay app, and that should bring up PayStatusActivity. Both tests need this sequence, so I put it in a private helper in this class. A similar helper exists for the cards tests, but this class extends HomeTestBase and uses waitForRows, row and d. A small local copy fits better than reaching across test bases. Whether it should later move into HomeTestBase can wait until another home test needs it.

For the top-up, the page has to finish loading before I act. I wait until rbPayType1 has a tag, then confirm the starting balance reads "100.00元" and enter 88. The pay button ignores repeated taps within 500 ms, so one tap right after loading may be swallowed. I tap in a loop until saveOrderPrestore has been called rather than adding a fixed delay. After paying, I close the status page and expect to land on LifePaymentActivity. The prestoreOrders row should then have payStatus "1". Reopening the recharge page must show "188.00元". The toolbar's right text opens LifePaymentRechargeListActivity, which should list two rows, and row index 1 should show "88.00" in tv_money. That test needs the LifePaymentRechargeListActivity import. I still need to check that the other imports the new code uses are already present in this file: PackageInfo, AppInstallUtil, RuntimeEnvironment, shadowOf, PayStatusActivity, TextView and R.

For electricity, the page loads three amount options and a balance of "36.80". I pick row index 1, the 100 option, and submit, then go through the same payment. Here the user does not close the result page; it closes on its own. So I wait with d.advance(300) in the loop until the status activity is finishing and tvTertiary reads "136.80". Then I check that the prepayments table recorded money "100".

This only works if the fake backend keeps state. Marking an order paid has to add to the prestore or meter balance and create the record entries. That backend behaviour probably changes alongside these tests and needs a look.

The tests should pin down several things. The balance goes up by the amount paid. The paid order status is stored, and the record list shows the amount. The electricity page reloads after the result page closes itself. The starting balances and amounts are asserted explicitly, so a wrong starting balance fails the test instead of passing unnoticed.